The start/stop DAO compiles SQLite statements for inserting start/stop records and for marking records as synced, but it never releases those compiled statements. Over many location events this leaks native statement handles and can produce SQLite warnings or exhaust resources. Every compiled statement should be released after use, whether the operation succeeds or throws.

In insertRecords, the SQLiteStatement is a local declared inside the try block. It is compiled, bound and executed there, and the method returns false from the catch on an exception, but nothing ever closes it. updateSyncStatus works the same way: it compiles an UPDATE on startStopDetails, binds uniqueId and actionType, and runs executeUpdateDelete. Its finally block closes the database but never the statement. Each call therefore leaves a compiled statement open until garbage collection gets to it, and these methods probably run often, once per location or action event.

My fix is to declare each statement as null before the try, assign it inside, and close it in a finally block only when it is non-null. The null check matters because compileStatement itself can throw. I'm not switching to try-with-resources because it would need the statement declared in the resource header, and the existing finally in updateSyncStatus already holds db.close(). Putting the statement close ahead of db.close() keeps the order sensible: statement first, then database. In insertRecords the early return false in the catch still runs the finally, so the statement gets closed on the failure path too. A test should check that the statement is closed both after a successful insert or update and after an exception during binding or execution.